DonateToTeamDialog takes its team id only as a constructor parameter. After a rotation or another configuration change, the fragment manager rebuilds the dialog through the no-argument constructor, so the team id is gone and the dialog cannot work. Opening the dialog with a team id should keep working as it does now, and the id should also survive a rebuild.

At the moment DonateToTeamDialog keeps teamId in a private val that only the constructor fills. When the system restores fragments after a configuration change, it creates them reflectively with an empty constructor and hands back the saved arguments bundle. This class has no empty constructor, so restoring it probably fails, and even with one the id would be lost. The usual fix is to put the id into the arguments. A companion newInstance factory would do that, but it means editing every call site. Instead I keep a secondary constructor that takes teamId and writes it into arguments with bundleOf, and I make the primary constructor empty. Existing callers then compile unchanged.

Inside the class, teamId becomes a lazy read of requireArguments().getInt("teamId"). It is lazy because arguments are only attached once the fragment exists, and requireArguments will throw if the dialog is somehow created without them. The other dialogs that take constructor parameters get the same treatment. A test should rotate while the dialog is open and check that the recreated dialog still has the same teamId.